When a level is completed, the check for whether a next level exists opens that level's resource stream and never closes it. On phones with few file handles or little memory, this leak builds up across level transitions. The probe should release what it opens.

Right now the level-complete path in Level calls getClass().getResourceAsStream("/lvl" + (screen.levelIndex + 1)) only to compare the result with null. If it is null, the game switches to state 6, which is the win case. Otherwise the game saves score, lives and the continued flag and moves on. The stream from that probe is discarded without being closed, so every successful transition leaks one open resource. On MIDP devices that can matter after enough levels.

I'll keep the null test exactly as it is, but hold the stream in a local variable and close it once I know it isn't null. I'll wrap the close in a try that swallows the exception, because a failed close shouldn't break the level transition. That also needs an import of java.io.InputStream.

Reusing the open stream for the actual load is tempting, but the load probably happens elsewhere, and that would change more than the leak needs.

A test should confirm two things: the final level still reaches state 6, and a non-final level still carries over score and lives with the probe stream closed.